The app does not compile, because view lookups across many screens reference ids through `R.id_2` instead of the generated `R.id` class. The checkout favourites screen, contact us, necklace builder, category fragments, view bindings and cart/shortlist menus all need to resolve their views and menu items again. That way the build succeeds and these screens find their toolbar, titles and lists at runtime.

In CheckoutFavouriteList, onCreate looks up `llNoData` and `rv_checkout_fav`, and initToolbarAndOrientation looks up the toolbar and its `toolbar_title`, all through `R.id_2`. Android's resource generator produces ids under the nested class `R.id`. The `id_2` form is unclear, and these references probably fail to compile because nothing generated defines that class. The same pattern shows up in ContactUsActivity, NecklaceBuilderMatrix, CatSelectActSubCatFragment, the CatSelectionFragBinding class and the menu items in Style1CartShortlistFragment. So it is a project-wide rename, not a fix local to one file.

I will point every lookup at `R.id.<name>` and keep the identifier names as they are. Those names must match what the layouts declare, so `llNoData`, `rv_checkout_fav`, `toolbar` and `toolbar_title` still need checking against the inflated layout. I could instead add an alias class named `id_2`, but that would shadow the real generated ids and drift out of sync. In the binding class, the recorded `id` used for the missing-view error message has to change along with each lookup. A build is the main check. After that, a smoke test that opens each affected screen should confirm the views resolve to non-null, for example that the toolbar title gets its colour and text.